Tapping a Quiz chapter in the course outline a second time sends ExamActivity a quiz list in which each quiz appears twice, and every further tap adds another copy. Each tap should pass every quiz exactly once, however often the learner opens a quiz.

In CourseSummaryLearnActivity, the "Quiz" branch of the chapter click handler walks adapter.getDate() and appends every Quiz chapter to al, then passes that list to ExamActivity together with the clicked quiz id. al is probably a field, because it is never reset before the loop, so entries pile up across clicks. The fix is to clear al at the top of that branch. I prefer that to building a fresh local list because other code may still read al. If other content-type branches share al, they probably need a look for the same problem, but this change covers only the Quiz branch.

The test taps the Quiz chapter at group 0, child 1 twice. It then checks that the "list" extra of the next started activity has size 1, which matches the one Quiz chapter in the fixture outline.